The wolf king's countdown digits in the top-right corner are hidden under the minimap, and tests cannot check that they are actually visible. They should be drawn on top. The test helper should also expose the off-screen image its frames paint into, so a test can read back pixels and confirm the countdown shows.

TestGame builds a 240×320 off-screen image and keeps only its Graphics in g, then drops the image itself. Frames are painted into it, but no test can read the result. To show that the countdown is really on screen, and not just that drawSunFlag is set, a test needs the image for getRGB. So I keep the image in a static field, screen, and take g from it. Nothing else in the helper's flow changes.

The digits are queued during the update with layer 2000 before the paint queues the minimap, so the minimap covers them. Raising the layer to 2001 puts them above it. A fight test should sample the 25×21 region at x 215, y 5, where the digits sit with a 240-wide screen, and count white pixels, which should be more than zero. It should then shoot the king until fight1's "狼王被打败了！" text appears and check that drawSunFlag is cleared. A separate timeout test should check that the king stays in the enemy list until the end script's text has been read, then leaves.